The code reaches the account and beacon singletons in several inconsistent ways: `IBAccount.instance`, `IBAccount.current()`, `getInstance().getUser()`, and `BeaconManager.instance`. The refresh-location task should reach both singletons through one consistent accessor, matching the rest of the codebase, so callers agree on how to obtain them and the code reads uniformly.

Today `RefreshLocationTask.invokeSuspend` uses `BeaconManager.instance` in three places. It initializes the manager with `IBApplication.instance`, holds it as `lbsManager`, and calls `startScan` at the end. It reads the signed-in user through `IBAccount.instance.user`. Other callers use `getInstance()`, `current()`, or a mix with explicit getters. I want every access to go through `getInstance()` and property-style `user`, so there is a single pattern. I am not keeping `instance` as an alias, because two ways to get one singleton is what caused the drift.

The behaviour should stay identical. The beacon setup order, the empty-string `userId` fallback, and the 3000L interval default are not touched. The same sweep has to reach every other caller: `StopBeaconScanTask`, `ObtainBeaconsCmd`, `AboutFragment`, the routers, the commands, `TimeService`, `IBMember.isHerma`, and the project tasks. I still need to check that `getInstance()` exists on both classes with the expected return types. A compile of all call sites, plus a check that scanning still starts after configuration, pins it down.